The book tab now needs to show the bookshelf row, and the bookshelf and novel detail pages need to open. Their view models can't be obtained through Koin because they have no definition, so these screens can't get their state. Register them so the screens work.

The Koin `appModule` declares view models for weather, `BookViewModel`, search history, settings and VIP. It has no entry for `BookshelfViewModel` or `DetailViewModel`. Meanwhile `BookFragment` now asks for a `BookshelfViewModel` through `by viewModel()` to fill its shelf row. `BookshelfFragment` and `DetailFragment` have moved to the `org.koin.androidx` `viewModel` delegate and also ask for theirs. Without a definition, Koin probably fails at the first access, which happens in these fragments' view setup.

I add both as `viewModel { ... }` entries next to `BookViewModel` and import them from the book package. I give each a single `get()`, the same way the neighbouring view models are built. That assumes each constructor takes one injectable dependency, and I still need to check those constructors. A good test starts Koin with `appModule`, resolves both view models, and opens the book tab and the detail page without a resolution failure.